When a reader leaves to sign in or to pay for a chapter and then comes back, the locked chapter stays locked and the pay popup still shows stale options. The chapter should load again if it was unreadable, and the popup should refresh, so the user can keep reading after signing in or paying.

Right now FBReader starts the sign-in screen as request 4 and a pay page as request 5, but it does nothing when they return. Whatever the user did there is not reflected. The current ChapterBook keeps its unreadable state, and an open ChapterPayPopup keeps the pay info it loaded when showPayPopup ran. I'll override onActivityResult and check for request codes 4 and 5 with a non-null current book from myApp. I won't gate on resultCode, because the user may finish a purchase or login and then come back with back-navigation, which would probably not return RESULT_OK.

If chapter.canRead() is false, I call resetBook() and myApp.showChapter(chapter, 0) so the chapter is fetched again from its start. A chapter that was already readable is left alone, so the reading position is kept. Separately, if myPayPopup is non-null and showing, I call loadPayInfo again so the options match the new account state.

A test should cover three cases. After login (request 4), a locked chapter reloads. A readable chapter is not reset. A visible popup asks for pay info again after request 5.